In the crash handler, and in a few other spots such as the GPS polling thread, parameters and locals carry generic names like paramThread, paramThrowable and localErrorReport. These are hard to read. They should get plain, descriptive names so the crash-reporting path is easier to follow and maintain. Behaviour must not change.

CrashHandler.uncaughtException builds an ErrorReport from the throwable and starts a ReportSender with it. It then passes the exception to customHandler if one is set. It prints the stack trace of anything thrown along the way. In a finally block it forwards the exception to defaultHandler if that is non-null. The logic is sound, but names such as paramThrowable, localErrorReport and localThrowable are unclear and make this small method harder to read than it should be. I am renaming them to thread, exception, report and e. The same prefix style appears in GpsPollThread and probably in other classes, so I am applying the same renames there.

This is a rename only. I am not restructuring the method, for example by moving the finally forwarding or merging the two handler calls, because the comment spells out that defaultHandler must still run when reporting fails. Each rename touches only a parameter or a local, so no callers change. No new test is needed. Existing tests should still show that the default handler is called when createReport or the sender throws, and that the custom handler still gets the same thread and exception.